The ad event builders in PMAnalyticsEvents, makeAdInteractionEvent and makeAdImpressionEvent, name their ad-type parameter with a misspelling ("adTpe"), and the javadoc repeats it. This looks sloppy, trips up anyone reading the code or IDE parameter hints, and does not match the "adType" key it fills. The spelling should be corrected everywhere. The JSON the builders emit must not change.

Both makeAdInteractionEvent and makeAdImpressionEvent take adLocation, adId and a third parameter spelled adTpe. Each puts that value under the JSON key "adType", next to "adID", "adLocation" and a "component" of "ads". The interaction event also carries "type" set to "click". The typo is in the parameter identifier and in the javadoc on the interaction builder, which says "adTpe". The emitted key was always spelled correctly, so the analytics output is already right. This is a naming cleanup only.

I will rename the parameter to adType in both signatures, in both put calls, and in the javadoc. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The parameter order (location, id, type) stays as it is. I am deliberately not touching the "adID" key casing or any other key. Changing those would change the payload the backend receives, which goes beyond a typo fix. The null behaviour stays the same: JSONObject.put with null removes the key, so a null adType still leaves "adType" out. A test should check that both builders still produce "adType" with the passed value, and that it is absent when null.